Several small faults in the chat message screen need fixing. Leaving voice mode shows the wrong toggle button. Long-click is reported as enabled only while recording, when it should be the reverse. A returned result can hit an out-of-range game action. Pending UI callbacks can still fire after the screen is destroyed. These cause crashes and a confusing input bar.

In hideAudioLayout the record area is hidden and the text field shown, but buttonTextMessage is made visible and buttonAudioMessage hidden. That is the state for being in voice mode. When the user goes back to typing, the bar should offer the switch to voice, so the text button should be gone and the audio button visible. isLongClickEnabled returns true only when audioMessageHelper is recording. The intent is the reverse: long clicks are allowed unless a recording is running, which also covers a null helper. In onActivityResult, the game action is fetched with gameActions.get(index) after checking only that the list is non-empty. If index is past the end, that throws. The guard should be index < gameActions.size(). That check also covers the empty case, so I don't need a separate size check.

onDestroy tears down messageListPanel and nulls editTextMessage. Anything still queued on uiHandler could then run and touch the nulled field, so I clear all its callbacks and messages before the field is nulled. Tests should pin down a few things. After hiding the audio layout, the visibility of both toggle buttons should be correct. isLongClickEnabled should return true when the helper is null or idle and false while recording. A request index beyond the game action list should no longer crash.